When a saved exam session is resumed, the exam page opens in review mode instead of as a live exam. The comment in the code notes that a MODE_EXAM session also reaches the else branch, so the intent carries both AnswerID and Review with the same file. Resuming an exam should continue the timed exam without any review flag, just as it was left.

In the resume path of Options, the intent for the exam page gets Title, ResourceID and TimeSpent. Then two independent checks run on quizMode. The first adds AnswerID for MODE_EXAM. The second is a separate if/else on MODE_PRACTICE_EXAM. A MODE_EXAM session fails that second test and falls into its else branch. That branch adds Review with the same file, so the page starts in review. The fix is to chain the practice test onto the first check with else-if, so each mode reaches exactly one branch. I'm keeping the existing mode strings and branch bodies rather than restructuring the logic. The test should pin down that resuming MODE_EXAM opens the exam page without a "Review" extra, alongside the current checks on answer colour, hidden explanation and the chronometer.

While I'm here, the file-reading helper opens a FileInputStream and wraps it in a BufferedReader but never closes either one. I'll turn that into a try-with-resources so both close even when an IOException is thrown. The behaviour around it should not change. A missing file still returns null, and the catch path should still return the empty string. Every line should still be appended with a trailing newline.